VideoTopicsAdapter has a static initializer that builds a DecimalFormat("0.00") and immediately discards it, so the object is never used. It is dead code that wastes work when the class loads and misleads readers. The adapter should keep the same behaviour without this leftover.

When VideoTopicsAdapter loads, its static block constructs a DecimalFormat with pattern "0.00" and stores it nowhere. Its own comment admits that. Nothing in the adapter can reach that instance. Constructing a DecimalFormat has no side effect I would want to keep: it does not register a default locale or a shared format, it just parses the pattern. So the block is pure overhead and noise. I considered turning it into a static field in case some formatting needs it, but nothing in this class reads it. Inventing a use would add behaviour no one asked for.

So I am deleting the static block and the java.text.DecimalFormat import, which becomes unused. The constructor, the fields (context, itemClickCallback, topics) and the binding logic stay as they are. No other file depends on that block. A test only needs to confirm the adapter still builds and binds topics as it did before.